The XP screen tests check text labels but never check that an incoming CAN value actually moves the matching progress bar. A broken bar binding would go unnoticed. I want the XP air-control test to show that a value sent for the seekbar sets the bar's progress.

Right now the XP screens test sends frames and asserts on text views only. For example, after sending 152, 1, 0x109, 60 it expects "240Kpa" in tv_text4. The control R.id.pa_jeep_seekbar5 is never checked, so a handler that drops or misscales that value would pass. Related screen tests are gaining similar checks on real widget state: progress values, and isShown() alongside raw visibility flags. I am doing the same kind of check here.

At the end of the existing test I send 0x107 with value 125. Then I cast act.findViewById(R.id.pa_jeep_seekbar5) to ProgressBar and assert getProgress() equals 125, which pins the value through unscaled. That needs an android.widget.ProgressBar import. Going through ProgressBar instead of a SeekBar-specific type works for either widget. I put the check after the other sends so earlier state doesn't disturb it. If the handler turns out to scale the value, the expected number needs a look.